In NewQuotesActivity, the AdMob interstitial field is called bannerInterstitialAd. That name is misleading, because the object is a full-screen interstitial and not a banner. The activity also has a TextView field named categoryTextView, which doesn't match the quotes screen it lives on. Both names should describe what the objects are, so anyone reading or testing the ad flow isn't misled. Behaviour should stay exactly the same.

NewQuotesActivity builds a com.google.android.gms.ads.InterstitialAd in its setup, attaches an AdmobAdListener, and loads an AdRequest, but it stores all of this in a field called bannerInterstitialAd. AdmobAdListener reaches back into that field twice. On a close it loads a fresh request with the test device added. In onAdLoaded it copies the field into QuotesApplication.interstitialAd. The Facebook interstitial sits alongside it as facebookInterstitialAd. I'm renaming the AdMob field to interstitialAd so it matches QuotesApplication.interstitialAd and reads as the counterpart of facebookInterstitialAd. I'm also renaming categoryTextView to quoteTextView. A plain field rename is enough here; a getter or wrapper would add nothing, since tests and the listener already read the public field directly.

Every reference has to move together or the build breaks. That means the activity's own assignments, both uses in AdmobAdListener, and AdsTest. I still need to search the rest of the project for bannerInterstitialAd and categoryTextView, including layouts, other activities and other tests. The tests should keep pinning the same behaviour under the new name. A loaded ad ends up as the same instance as QuotesApplication.interstitialAd. A failed load triggers the Facebook interstitial. Closing the ad issues a new request that is not the same object and still carries the test device ID.